The city picker's "current location" entry takes its city name and id from a different location source than the rest of the app now uses, so it can show a city the app no longer considers the user's located city. It should show the same logged location everywhere.

When the list is rebuilt, the code clears cityNames and recentCities and then reads the located city from LocationManager2.getInstance().getCityName() and getCityId() to fill the location section. I want it to read LocationController.getInstance().getLogLocationName() and getLogLocationId() instead, so the picker agrees with the logged location. It is a two-line swap, not a wrapper around the old manager. The name or id can still be null or empty before any fix arrives. I still need to check how the location section handles that, probably through a blank check such as isNotBlank.

I am also relaxing filterCities and isNotBlank from private to package-private. Helper classes in the same package, probably a text watcher or the CityHandler, can then call them directly rather than through accessors. Tests should check two things. First, the location entry shows whatever the controller reports. Second, filterCities trims its input: a null, empty or whitespace-only key leaves the normal list. Any other key leaves cityItems empty, hides the header and index bar, and scrolls to the top.